A patrolling creature moves two steps per frame instead of one. Kind-4 trigger animations that start partway through, or at an odd frame counter, never reach their final state. These fights should behave correctly, and tests should hold them to it.

In Creature's patrol branch, the code adds or subtracts actor.lastAction on playerX and then also calls moveHorizontally with the same amount. Each frame therefore moves the creature twice. I drop the direct playerX change and keep moveHorizontally, which probably also handles collisions. To pin this down, I add a test that places a creature with the creature(0, 600) helper and runs ten single frames. Each frame's move must be at most lastAction, and I use the absolute value so a turn-around still counts. The total must be above zero, so a creature that never moves cannot pass.

The trigger code, which Game.tileMap.triggers probably feeds, only fills animations in phase 0. A trigger that starts in phase 1 would index a null array. Phase 1 also bumps the counter twice and tests with ==, so some starting counters skip past the end forever. In the fish test I set two triggers in phase 1, one with counter 0 and one with counter 5. After 20 frames I assert both are in state 3.